The check that decides whether to ask for the passcode when the app comes back to the front relies on a shared date helper whose exact rounding is hard to confirm. The elapsed minutes should be computed plainly, so the documented rule holds: six minutes prompts, five does not.

In the activity-resume path, ApplicationLifeCycle takes pauseDate from datePascode, or uses now when no stop time was recorded, and passes it with currentDate to getMinutTimeDiff. It prompts only when the result is strictly greater than MINUTE_5. The comment promises that six minutes prompts and five does not. That promise only holds if the helper returns whole elapsed minutes in the order current minus pause. I can't tell from the call site alone whether it rounds, takes an absolute value or swaps the arguments, so it still needs a look. Depending on it for a security-relevant timeout feels fragile.

I'd rather subtract the two epoch-millisecond values and divide by 60000 right here, then drop the util import. Integer division truncates, so anything short of six full minutes counts as five or less and gives no prompt. A pause date later than the current date gives zero or a negative number, so there is no prompt either. With no recorded stop the result is about zero. Other callers of getMinutTimeDiff probably remain and are left alone. A test should pin down that exactly five minutes gives no prompt and six minutes does.